Several job test classes each carry their own near-identical helper that waits for the app's message dialog, reads its text and closes it. The OTC copy also runs its own sleep-and-idle loop instead of the shared waiting used elsewhere. I want one common helper so every suite waits the same way and a fix lands in one place.

In the OTC test, `dialogText` loops for up to 15000 ms, sleeping 20 ms and idling the main looper each pass. It returns the text of the first `MessageDialogFragment` it finds, after removing that fragment with `commitNow`, and returns null on timeout. EContractJobsTest and RepoProductJobsTest each have a copy built on `AppHosts.until` instead. The three have drifted apart, and the OTC one repeats timing logic that `until` already owns. I'll move a single version into `AppHosts`, next to `until` and `await`, and point every caller at it.

The shared version is built on `until`, so the OTC test takes on that helper's wait limit rather than its own 15000 ms. I should check that `until` allows enough time. It also removes every message dialog present in a pass rather than only the first. The wait still ends once text is found, and null still means no dialog came. After the move, I need to check whether `Fragment`, `MessageDialogFragment`, `Looper` and `shadowOf` are still used in this file before dropping their imports. The purchase test must still see "认购金额不能低于1000.00元" for the amount below the minimum, and the later purchase must go through once that dialog is closed.